The language picker's list adapter depends on helpers that do not fit the rest of the app. Row inflation goes through an unclearly named `b1_2.d` call. Drawables are loaded through a `compat.ContextHelper` class. Localized strings are imported from a `remote` package, while the screens around it use a different location. This makes the adapter hard to read and out of step with the activity and callback it works with. The adapter should rely on standard Android and AndroidX calls and the app's shared localized-strings class. Row appearance and selection behaviour should stay exactly as they are.

Today `onCreateViewHolder` builds each row by calling `b1_2.d(root, R.layout.item_lang, root, false)`. It is unclear what that call does beyond, probably, inflating the layout. `onBindViewHolder` sets the row container's background with `ContextHelper.getDrawable(context, ...)`. It picks `background_lang_select` when `selectedIndex == position` and `background_lang` otherwise. Both branches also toggle `selectedCircle` and `unselectCircle`, because holders are recycled. None of that logic is the problem. The problem is the helpers it leans on, which duplicate what the platform already offers.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_lang, parent, false)`. Passing the parent with attachToRoot false is what RecyclerView requires, so the layout params still come from the parent. Drawables will come from `androidx.core.content.ContextCompat.getDrawable`. It still uses the activity `context` held by the adapter, which keeps the documented rule that drawables come from the activity passed in. `LocalizedStrings` moves to `app.remote`, matching the import the languages activity and the onboarding screen are switching to. The onboarding screen is also adopting `androidx.core.content.ContextCompat`, so the code converges on one set of classes rather than several look-alikes.

Nearby, `LanguagesResponseCallback` must address the binding's `recyclerView` and `btnSave` fields when it installs this adapter and reveals the done button. Whether anything else still uses `b1_2` or `compat.ContextHelper` needs a look before those can go. A test should pin down three things. A created holder is a `LanguageViewHolder` built from `item_lang`. The selected position shows the select background with only `selectedCircle` visible. Rebinding a recycled holder to an unselected position restores the plain background with only `unselectCircle` visible.